The start screen's view model still has the placeholder name StartViewModel2, and every drive test reaches it under that name. Once the class goes by its plain name, StartViewModel, the tests should do the same so they compile and keep exercising the start button.

DriveJobsTest imports de.solrovik.pdea.ui.start.StartViewModel2. It fetches that class from App.get().getViewModelStoreOwner() through a ViewModelProvider and calls createTrackClickListener().onClick(null) to press start. The same lookup appears in the other drive tests: LiveViewTest, LiveSessionTest, BackgroundSessionTest, StartChainTest, StartChainPermissionTest, LapTimerTest and CalibrationTest. The view model is probably being renamed to StartViewModel in the same change. If so, each of these references has to follow or the test sources stop compiling.

I could add an alias class or keep the old name around, but that only spreads the confusion about which name is current. So I update each import and each get(...) call to StartViewModel and leave the rest of every test alone. The assertions stay as they are: the destinations waited for, such as liveViewFragment, and the isRecording check. I still need to check other files, such as the fragment and any layout or DI bindings, for a leftover reference to StartViewModel2. The existing tests then show that behaviour has not changed.